The showtime click handler and the showtime-list parsing in the film calendar screen are harder to read than they need to be. The click callback's last two parameters have meaningless names that don't say what they index. Lookups into the film's showing data are cluttered with redundant casts. A throwaway local variable is used only to add a model to a list. Please tidy these spots so the code says what it means, with no change in behavior.

In `onClickItemSuatChieu` I have four int parameters, and the last two are called `groupPosition1` and `childPosition2`. They mirror the first two but actually index something different. The comment in the method says the chain runs showing group, then theater, then format, then showtime id. So the third index picks the format entry from `getTime()`, and the fourth picks the showtime id from that format's `getId()`. Naming them `positionFormat` and `positionSuatChieu` makes the navigation self-describing. Because callers pass these positionally, the rename is probably safe, but I still need to check that the interface declaring this callback agrees. Parameter names in an implementing method don't have to match the interface, so nothing is forced either way.

The same method casts `filmModel.getShowingArrayList().get(groupPosition)` to `FilmShowing`, and casts the final `get(...)` to `String`. That only compiles without the casts if `getShowingArrayList()` returns a list typed as `FilmShowing` and `getId()` returns a list of `String`. I infer this from how the results are used, but I need to confirm those declarations before dropping the casts. If either list were raw or `Object`-typed, removing the cast would break the build.

I'm changing both the `idShowTime` lookup and the `gson.toJson(..., DetailFilmShowing.class)` call, so the two stay consistent. In the showtime parsing loop, the `instanceof SuatChieuModel` branch assigns to `key3` and then adds it. Inlining the cast into `add` is equivalent. The behavior stays identical: the `Integer.parseInt(idShowTime)` match against `suatChieuModelsFollowAddress` and the extras put on the intent are unchanged. There is no new logic to test. A compile check plus a quick manual tap on a showtime, confirming that the detail activity still opens with the right data, is enough.